Callers that parse a single ARALIA law or expression from a string pass the parser's start state as a bare number, (short) 349 or 350. This is scattered across parsers, utilities and tests. The numbers are opaque and break silently if the grammar tables are regenerated. The start selectors should be named once in AraliaParser and referred to by name everywhere.

Today SimTree21Parser calls loadStreamSpecific with (short) 350 to parse an internal parameter value as an expression. It uses (short) 349 to parse a node's law as a distribution. ParserDef, UtilityLawParser and AraliaParserTest also hard-code 349 for laws. Nothing in the call tells a reader what 349 or 350 means. If the generated grammar ever shifts those state numbers, every call site goes wrong with no compile error.

I'll expose two constants on AraliaParser, START_LAW and START_EXPRESSION, holding 349 and 350. Every call site will reference them, and the values stay the same, so behaviour does not change. I keep the (short) cast, because I'd rather not guess the constant's declared type or loadStreamSpecific's signature. All the call sites must switch together, tests included, so that no magic number survives. The existing AraliaParserTest assertions, two law parse failures with argument errors and one warning-only success, should still pass unchanged. That confirms START_LAW selects the same entry point as before.